Several names in the game activity and its tests say nothing about what they hold. The hold slot's table row is called llHold1. The flipper that swaps the next-figure view with the rows counter is flipper2. The dialog shown when the tutorial finishes is showInfoDialog2. The test class doc comment speaks of "the game's jobs", and a records test class is named after "jobs" too. Anyone reading or extending the play tests has to guess what these refer to. The wanted outcome is names that state their purpose, with the game's behaviour and the tests' assertions unchanged.

The activity keeps the hold slot's TableRow in a field named llHold1. That field does real work. Its background is swapped to the hold_wo_text drawable once a figure is held. Its animation is cleared in the click handlers, including tutorial step 2. The play test reaches it directly to check that it is invisible during the tutorial and visible afterwards, and to check that it carries an animation. It also walks from it to its parent header to read the score and the record line. The "1" suffix and the "ll" prefix suggest nothing about a hold row, so I want to rename it holdRow. flipper2 and showInfoDialog2 have the same problem: they become nextFlipper and showTutorialDoneDialog, which say what each one is for.

I prefer a plain rename to wrapping access behind helper methods in the test. The field is already package-visible and the tests read it directly, so changing the name is the smallest move and keeps their structure intact. The renamed members are private except holdRow, so holdRow is the only one the tests see. In this test file that means the tutorial visibility checks, the record-line lookup, the hold-animation assertion and the score helper. Each of these swaps the identifier and nothing else. The view hierarchy walks stay the same, including getChildAt(2) on the header, so the structure they assume still holds.

The class comment on the play test reads awkwardly ("The game's jobs played by touch, then rules they rest on"). It becomes "The game played by touch, then the rules it rests on". Along the same lines, the records test class is renamed from RecordsJobsTest to RecordsGameTest, and its Config shadows references to the nested RealTabHost and RealTabSpec classes have to follow the new class name. Otherwise the file won't compile. I should also grep for any remaining uses of the old names in layouts or other tests, since a stale reference anywhere would break the build. The compiler will catch Java uses, but comments and string references still need a look.

No new test is needed. The existing play tests are the check: they must compile against holdRow and pass unchanged. That shows the rename touched only names and not the visibility, animation or score behaviour those assertions pin down.